In the audience-side live chat room screen, the code that builds and broadcasts chat messages uses throwaway local names such as msg1 and msg2. The chat text, the "add_user" announcement and the gift notice all follow the same pattern. The names say nothing about what the variable holds. msg2 is actually the JSON string form of a LiveMessage, and it sits next to a msg parameter that is the raw typed text. This makes the send paths hard to read and easy to mix up. The variables should get descriptive names. Behaviour must stay exactly the same, and the other live room screens are getting the same cleanup.

In onTextSend, the activity builds a LiveMessage of type "room_message" with content set to userName plus ": " plus the typed text and an empty fromName. It serializes this with JSON.toJSONString and, only if engine is not null, sends the string with sendBroadcastMessage. On errorCode 0 it adds the message object to mAdapter at index 0. The object is called msg1 and its JSON is called msg2, while the incoming text is already called msg. Three similar names in one small scope is the readability problem. The add_user announcement and the gift broadcast also name their serialized string msg2, even though no msg1 exists in those scopes.

I will rename the object to roomMessage and the string to roomMessageJson in the chat path. In the other two paths, the LiveMessage is already called msg, so I only rename the string to msgJson. I considered renaming those msg objects too, but they are not ambiguous within their methods, so I keep the change minimal there. The sibling room activities are being cleaned up too, though not all with the same names, so the screens are only partly consistent.

The one thing to get right is the anonymous callback. It captures the message object and adds it to the adapter, so the captured reference must be renamed along with the declaration and must stay final. The JSON string is used only at the send call. Everything else stays the same: the null check on engine, the errorCode 0 condition, index 0, the content format, and the gift path reading fromName from the server reply. I should also check that the new names do not shadow any field or other local in the enclosing scopes.

There is no logic change, so a compile plus existing behaviour is the real check. If a test exists, it should confirm three things: a sent chat line produces a room_message JSON with content "name: text" and an empty fromName, the line lands at adapter position 0 only on a zero error code, and the add_user and gift broadcasts serialize the same fields as before.